The user info screen has no way to change the avatar. A user should be able to pick a picture and upload it as their new avatar, and then see their updated profile. The user-info load should also feed the user card view, not the old user-info display.

Today this presenter loads the user through a callback that runs checkResult and, on error 0, hands the result to view.showUserInfo. The view is moving to a card layout, so that call becomes showUserCard. Nothing in the presenter uploads an avatar, so the screen can't offer one. I'll add an uploadAvatar(imagePath) method that calls userService.updateAvatar with a DataCallback<UserP>. That keeps the upload in the presenter beside the existing load, and the activity doesn't need to talk to the service itself.

In the callback I call requestDataFinish right after super.dataCallback, so the loading state clears on every path. If checkResult(object, true) fails I return early, since that check reports its own failure. On error 0 the updated user goes to view.showProfileUser. Any other error shows error_reason as a toast. The view interface probably needs showUserCard and showProfileUser declared, and the service needs updateAvatar. A test should check that a failed upload still calls requestDataFinish and shows the reason, and that a success calls showProfileUser.